Several identifiers in the gold race code are misspelled, which makes the code harder to read and search. The item system's auto-collect flag is spelled "Eanble", and the public static prize multiplier on GoldRace is spelled "MULIT". The result system's dialog field breaks the member-naming convention, and the main activity reference has a typo too. These names should be spelled correctly and follow the project's conventions everywhere they are used, including the tests. Behaviour must stay exactly the same.

In GoldItemSystem the private flag mEanbleAutoEatGold is set when the auto-eat item is used and cleared when mTimeOfAutoEatGold runs down to zero. It is read in update() and exposed through enableAutoEatGold(). Because the field is private, renaming it to mEnableAutoEatGold affects only this file. The public accessor enableAutoEatGold() already has the correct spelling and RaceScreenTest calls it, so I leave it alone.

GoldRace.PRIZE_MULIT is a different matter. It is a public static that GoldRace resets in entry() and that Handler2D, GoldResultSystem and both test classes read or assign. A rename to PRIZE_MULTIPLIER has to reach every one of those places at once, or the build breaks. I could add a deprecated alias, but that would create two separate static ints that drift apart, because each of them gets incremented on its own. A single clean rename is safer. While I'm in GoldResultSystem I also rename Resultdialog to mResultDialog so it matches the m-prefix convention. Its reference to MainActivity.MainActitvity becomes MainActivity.activity, which means the field in MainActivity itself and any other callers need the same change, and I still need to check those.

Behaviour must not change. The 20000 ms stacking for auto-eat stays as it is, and so does the toast text "The current Reward: N times", which RaceScreenTest checks. The existing assertions stay the same and only switch to the new name: the multiplier is reset to 1 on entry, one double-prize use takes it to 2, and a failed purchase leaves it at 1. Those assertions are what pin the rename down.